The schedule list misplaces recurring events around year boundaries and mislabels some entries. Yearly schedules whose date has already passed this year are dropped, so in late December an event due in early January never appears among the upcoming ones. Lunar monthly schedules are converted to solar dates using the current year rather than the year chosen for them. The "明天" (tomorrow) prefix is added whenever the day number equals tomorrow's, even in another month or year. Some rows can also keep detail text from earlier use. All of these should show correct dates and labels.

In the adapter, yearly schedules are gathered by normalising a zero month or day to 1 and, when `getRemindID()` is 8, converting the lunar month and day to a solar date with `LunarUtils.lunarToSolar`. A sequence date is then built, and `TimeUtils.getDateSpace` gives the number of days until it. Only spans from 0 to 30 are kept. A date that has already passed this year gives a negative span and is thrown away. So near the end of the year, anything due in the first weeks of January is missing from the list, which is the opposite of what an upcoming view is for.

My fix is to move the schedule to next year when the span is negative and measure again, instead of dropping it. For a solar schedule this only means setting the year to `SolarCalendar.thisYear + 1` and rebuilding the sequence date with `CommonUtils.formatNum`. A lunar schedule needs more care. By this point the month and day fields already hold this year's converted solar values. Running them through the lunar converter again would treat a solar date as lunar and give the wrong date. So I need to keep the original lunar month and day, after the zero-to-1 normalisation and before the conversion, in local variables. Next year's conversion then uses those values, and its result sets the year, month and day. After rebuilding, I recompute `day` and the existing 0..30 filter decides as before. I'm rejecting a simpler idea, adding 365 days to the span, because lunar dates shift from year to year and the object's stored fields would no longer match what the row displays.

The monthly branch has a related mistake. The lunar-to-solar call always receives `SolarCalendar.thisYear`, even though the year for `everMonthschedule` has already been set just before that point. The conversion should use `getScheduleYear()` so it matches the month and day. The comment beside that call needs updating as well, because it currently says the current year is always used.

In `getView`, the branch for recurring schedules builds `detailStr` and prefixes "明天" when `vo.getScheduleDay() == SolarCalendar.thisDay + 1`. Since only the day number is compared, an entry on the 16th of any month is called tomorrow if today is the 15th. Yearly entries moved into next year make this more likely. The condition should also require the schedule's year and month to equal `SolarCalendar.thisYear` and `thisMonth`, and it should be changed the same way in both places where it appears. Also, that else branch does not set `mScheduleDetail` on every path, probably including when `getScheduleTypeID()` is 96. A reused row could then keep text from another schedule. Setting the text to the already computed `content` at the top of the branch gives a sensible default, and the more specific branches still overwrite it.

Edge cases to consider: a lunar month or day that was 0 and normalised to 1 must be remembered after that normalisation. A lunar date may convert into the year after next, so the year from the converter's output must win over the `thisYear + 1` I set first. A moved date may still fall more than 30 days ahead, and the filter will simply exclude it.

Tests should check the following. With today at late December, a yearly solar schedule in early January is listed with next year's year and a span inside the window. A lunar yearly schedule whose date has passed is converted using next year and the original lunar month and day. A lunar monthly schedule converts using its own year. "明天" appears only when year, month and day all match tomorrow. A recycled row for a type-96 schedule does not show stale detail text.